Toggling a consent switch does nothing, because the screen's action launcher has nothing it can start for that switch. Consent toggles need to start the existing consent update like the other screen actions, with the item, the grant value and the screen's consent list and error states.

Today the consent update exists only as the top-level suspend function `setConsentJob(app, item, grant, consentItems, error)`. On failure it writes `ErrorMessages.describe(exception)` into `error`. The consent switch (NavHostContent kind 8) probably expects a launchable object, the same kind other actions receive. Those actions are values of type `suspend (CoroutineScope) -> Unit`, built from the screen's states plus a trailing nullable `Continuation`. The verify-token, check-code, auth-submit and Google sign-in jobs all get that shape alongside this one.

I'll add a small class that holds the five arguments and takes an unused `Continuation<*>?` parameter, suppressed. It implements `suspend (CoroutineScope) -> Unit`, and its `invoke` delegates to `setConsentJob`. A plain lambda would be shorter, but a named class matches how the launcher builds the sibling jobs. The scope argument is ignored, and error handling stays inside `setConsentJob`. The file needs imports for `CoroutineScope` and `Continuation`, and I should check that `MutableState` is already imported. A test should confirm that invoking the object with a null continuation forwards the same item and grant, updates `consentItems` on success, and fills `error` on failure.